The profile screen fragment overrides lifecycle callbacks and calls support-library methods on the fragment, RecyclerView, LinearLayoutManager, adapter and broadcast manager under short, unclear names such as a(), u(), w(), i(), k(), p() and c(). These do not match the public support-library API, so the class is hard to read and maintain and probably does not build or hook into the lifecycle against the standard library. The profile screen should use the real API names throughout. Creation, view setup, resume, activity results, pull-to-refresh and teardown must behave exactly as they do today.

Right now ProfileFragment says it implements android.support.v4.widget.bi and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(), u() and w(). It reads its arguments through i(), the host activity through k(), and the attached state through p(). It registers its receiver through android.support.v4.b.o. None of these names says what it does, and they don't match the support library's public API. I'm rewriting the class against the real names: SwipeRefreshLayout.OnRefreshListener, onCreate, onCreateView, onActivityResult, onRefresh, onResume, onDestroy, getArguments, getActivity, isAdded and LocalBroadcastManager. The same rewrite is happening in FeedFragment, SignupDialog and OtpVerifyFragment, so the naming stays consistent across the fragments.

The risky part is the overloads. Four different methods are all called a, and each one has to be matched by its signature. a(Bundle) becomes onCreate. The three-argument view method becomes onCreateView. a(int, int, Intent) becomes onActivityResult. The no-argument a() is the refresh callback, so it becomes onRefresh. The calls to a() inside handleBroadcast, for "follow-category" and the non-deleted "rev-log" case, have to follow it to onRefresh(). If they don't, they would point at something that no longer exists.

The RecyclerView calls need the same care. recyclerView.a receives a BottomSpaceDecoration once and two scroll listeners, ProfileScrollListener and AskButtonAnimator. So one call becomes addItemDecoration and the other two become addOnScrollListener. recyclerView.b(i) in scrollToPosition becomes smoothScrollToPosition. layoutManager.b(VERTICAL) is setOrientation. On the adapter, c() with no argument becomes notifyDataSetChanged in onResume, reloadProfile and the post insert. c(0) in the current-user broadcast case becomes notifyItemChanged(0), which keeps the update limited to the header row. The fragment's own a(R.string.ask_button_text, userName) is a formatted string lookup, so it becomes getString with the same arguments. That keeps the bold span bounds the same.

The receiver pairing must stay exactly as it is. onCreateView registers profileReceiver for "action_pending_video_progress" through LocalBroadcastManager.getInstance(activity).registerReceiver, and only on the own profile. onDestroy unregisters it through the same manager and only when it is non-null. The unregister still runs before super.onDestroy(), so the order doesn't change. The guards that used p() become isAdded() in refreshCurrentUser and onStreamLoaded. They still drop work once the fragment is detached. onResume still merges pending uploads only on the own profile and refreshes the adapter only when the merge changed the list.

Some comments in the class still mention w() and p(), and those deserve a look so they don't send readers to names that are gone. In FeedFragment the recyclerView.a(...) calls look untouched in the part I've looked at, so that file still needs checking. I also need to check the rest of the project for other callers of these short names on ProfileFragment or on the classes it uses, such as scrollToPosition users or helper runnables that call back into it.

For verification, the first thing to pin down is that the class builds against the support library and that every @Override really overrides something. A test should then confirm a few behaviours. onCreate reads user_obj and the other extras from getArguments. A swipe calls onRefresh, which disables the refresh layout and shows the spinner. The "follow-category" broadcast triggers the same refresh. On the own profile the receiver is registered once and unregistered in onDestroy. Nothing is registered for other users' profiles. A pending upload added while the fragment is paused shows up after onResume.